Several screen tests repeat the same login-screen steps: open the login screen, type the user code and password, optionally tick auto-login, press login, then follow to the home wheel. Each copy differs slightly. The tests should share one login routine, with auto-login optional, so they stay consistent and easier to maintain.

Right now ProfileJobsTest and HomeJobsTest each inline the login sequence. They set editLoginname and editPassword, and ProfileJobsTest also clicks btnAuto. Then they click btnLogin, await peekNextStartedActivity, and follow to SpecialmenuActivity. AccountJobsTest has its own private login(userCode, pwd) that uses type, click and follow(next(), …). That gives three versions of one flow, and only one of them can tick auto-login. I'll move a single protected helper into ScreenTestBase, which already holds shared setup such as the user and push-item stubs. It takes the user code, password and an autoLogin flag and returns the SpecialmenuActivity. Putting it in the base class beats widening AccountJobsTest's private helper, because the other test classes can't reach that one.

The helper calls follow on the login activity directly, without the explicit await. I still need to check that follow waits for the started activity itself. If it doesn't, the shared helper has to wait before following. ScreenTestBase also needs imports for LoginActivity and SpecialmenuActivity. The callers in AccountJobsTest move to the shared helper with autoLogin false, and the private method goes away. The existing assertions still apply: the PushService starts after an auto-login, the push dialog shows, and the checkbox states in settings.